The vertex array object class in render.buffer still targets an older in-house graphics layer: Display, Gl20/Gl30, its own vertex attribute and IntArray types, and BufferUtils calls with unclear one-letter names. The rest of the project, including the sibling vertex buffer class and the shared vertex data interface, is moving to libGDX, so this class no longer fits its callers. Port it to the standard libGDX graphics, buffer and shader APIs. Keep its behaviour exactly as it is: lazy uploads, cached attribute locations, and how it restores after context loss and disposes.

Right now VertexArrayObject gets its GL handles through Display.gl, Display.gl20 and Display.gl30 and calls short wrapper methods on them, such as bindBuffer, bufferData, genVertexArrays and bindVertexArray. It uses VertexAttribute, VertexAttributes and IntArray from the graphics and utils packages. It talks to the shader through getLocation, enableAttribute, setAttributePointer and disableLocation. BufferUtils is already imported from com.badlogic.gdx.utils, but the calls on it are j, k, d and e. Those names are unclear and do not match anything in libGDX's BufferUtils. ShaderProgram appears in the bind and unbind signatures with no import. The VertexData interface and VertexBufferObject are being moved to libGDX types in the same pass, so this class has to follow or the package stops lining up.

The cause is only the API surface. The logic itself is fine. The VAO is bound before attribute setup so the setup is recorded into it. rebindIfChanged compares the current locations against attributeCache and skips setup when nothing changed. uploadIfDirty re-sends the buffer with byteBuffer's limit set to floatBuffer.limit() * 4. unbind only clears the VAO binding. I want a one-to-one translation: Gdx.gl20/Gdx.gl30 with the gl-prefixed methods, GL20/GL30 as local types, and libGDX ShaderProgram methods getAttributeLocation, enableVertexAttribute, setVertexAttribute and disableVertexAttribute. I am not restructuring anything. I considered adding an adapter that keeps the old Display-style calls and forwards them to Gdx, but that keeps a second layer alive that every other file in this migration is dropping.

For BufferUtils I match each call by what the surrounding code does with it. The one-element scratch IntBuffer for VAO handles becomes newIntBuffer(1). The constructor's allocation becomes newUnsafeByteBuffer, because dispose frees it explicitly when ownsByteBuffer is set. That free becomes disposeUnsafeByteBuffer, and the two must stay paired, since libGDX tracks unsafe buffers and complains when a buffer from newByteBuffer is freed this way. The float copy in setVertices becomes copy(vertices, byteBuffer, count, offset), with the same argument order as before. The sibling VertexBufferObject uses newByteBuffer and never frees it explicitly, which is consistent with that.

One field name changes meaning under the port. The old attribute.size becomes numComponents in libGDX's VertexAttribute, and that is the per-attribute component count setVertexAttribute expects. It is not the byte size. vertexSize and offset keep their names. The raw GL constants 34962, 35044 and 35048 stay as literals with their comments, so the usage selection doesn't shift. In dispose the local is declared as GL20 but assigned from Gdx.gl30. That works because GL30 extends GL20. restore likewise generates the buffer through Gdx.gl30.

There is one edge I want to check. Gdx.gl30 is only non-null when the application is configured for GL ES 3 or GL 3. Display.gl30 was presumably always available to this code. The launcher configuration probably still needs a look so createVao doesn't hit null on first construction. The other files in this migration (Preferences, Color, XmlReader, IntMap, IntArray) don't touch this class. Whoever constructs VertexArrayObject or calls bind with a ShaderProgram may still need its imports adjusted.

A test should use mocked GL20/GL30 installed on Gdx. It should pin down the following. Construction generates one buffer and one vertex array. bind calls glBindVertexArray with the handle before any enableVertexAttribute. A second bind with unchanged locations skips attribute setup. A dirty bind uploads exactly floats * 4 bytes with the chosen usage. restore marks the data dirty so the next bind re-uploads. dispose deletes both handles and releases the unsafe byte buffer only when it owns it.